The event-dispatch code in TreeEventDispatcher is hard to read because its local variables carry meaningless or misleading names. There are numbered names such as event3, event2, i2 and owner2, an opaque pe, and a path variable called edgePath that actually holds the path to a graph. Someone reading the insertion handling, the batch flush, or the recursive subtree notification has to work out what each variable really is. I want these locals renamed so they describe what they hold. The behaviour and the events fired must stay exactly the same.

Right now the node-insertion case of the model-change handler builds a TreeModelEvent called event3. Outside a batch (batchDepth == 0) it fires that event straight away and rebuilds the tree index. Inside a batch it queues the event as a PendingEvent tagged with byte 1. When the batch closes, one branch walks pendingEvents to find the least common owning Graph, merging owners through tree.layout.mergeCells. The other branch dispatches each pending event to tree.listeners and stops early if flags is nonzero. Both loops use i2 as the index. The first loop also uses pe for the last path component and owner2 for its owner. fireSubtreeChanges recurses into folder nodes and builds event2 against a path it calls edgePath, although that path comes from tree.layout.pathTo(graph) on the inner graph of the node.

None of this is wrong, but the names give no information and some of them mislead. The numeric suffixes suggest there are sibling variables event1, i1 or owner1 somewhere nearby. If those don't exist in the enclosing scope, the suffixes are just noise. edgePath is the worst case, because nothing about edges is involved: the array is the tree path to a graph. That name could lead a maintainer to misread which node the TreeModelEvent is rooted at.

The fix is purely a rename. I'll call the insertion event insertedEvent to match fireNodesInserted and the insertedIndices/insertedChildren arrays next to it. The two loop indices become plain i, the path component becomes last, and the owning graph becomes owner. In fireSubtreeChanges the path becomes graphPath and the event becomes event. I'm not restructuring anything, such as merging the two loops or pulling the event construction out. That would widen the change and risk touching the batching and flags semantics, which the renames are supposed to leave alone.

Because the names shrink, collisions are the real hazard. Before renaming i2 to i, I need to confirm that no i is already declared in the enclosing method scope at those points. The same applies to owner, last, event and graphPath. In Java a local can't shadow another local in an enclosing block, so a clash would show up as a compile error rather than a silent behaviour change. Still, a field named owner or event could be shadowed quietly, and that needs a look. The two i loops are separate branches of an if/else, so reusing the name between them is fine.

Nothing outside these methods refers to the locals, so no other code should need to change. I'll keep the comments as they are, since they describe behaviour and don't refer to the old names.

Tests should pin down that behaviour is unchanged. A single insertion outside a batch should fire one nodesInserted event, with the path, index and child computed as before. An insertion inside a batch should fire nothing until the batch closes. Inserting a folder node should produce recursive insert events for its inner nodes, rooted at the inner graph's path. The existing dispatcher tests probably cover most of this, and they should pass without modification.